The gallery tests, like the gallery activities and the shared base activity, still carry old idioms. Every findViewById result is cast explicitly to RecyclerView or ImageView, although the generic findViewById already returns the declared type, so the casts are just noise that lint flags. Across the gallery code there are also throwaway locals and a boxed Boolean. The code should read cleanly and raise no redundant-cast warnings, while everything the tests check stays exactly as it is.

In the test class, the grid and the detail photo are still looked up with explicit casts, and so are the thumbnail inside a tile and the recycler in the tile helper. Since findViewById is generic, assigning its result to a typed local lets the compiler infer the type. The casts therefore add nothing and only make lint noisier. Where the result is assigned to a declared variable, I remove the cast. The tile helper returns a View and then calls findViewById on it, which resolves the same way. I leave casts alone where there is no assignment to infer from, such as the chained thumbnail lookup in StartGallery's idle condition, because there the cast really is needed.

The same cleanup goes into the activities. Gallery163901 drops its casts, switches the Boolean flag in uniqueFilePath to a primitive, and returns values directly instead of through temporaries. openDetail passes index straight into the "index_position" extra. The base activity loses the Toolbar import, since setSupportActionBar can infer the type. Nothing about behaviour should change. The existing assertions on item count, span count, the title, the extra position of 2 and the bitmap comparisons stay the same and must still pass. They are what confirm this is purely a readability change.